The DiagProtocolTest fixture uses "DFGA" as the engine code. That looks like a real-world identifier and has no meaning for the test. It should be swapped for a clearly generic placeholder, like the other fixture values (V, VIN1, P), so the test data stays neutral and self-explanatory.

In DiagProtocolTest, the inline XML gives the vehicle_data engine_code the value "DFGA". The assertion on p.getVehicleData().getEngineCode().getValue() checks for that same string. The neighbouring fields use obviously synthetic values: "V" for marque, "VIN1" for the chassis number, "P" for the ASAM project name. The engine code is the one value that reads like a real code. It carries no meaning for what the test checks, which is only that the parser maps the element into the model.

I'll replace it with "ENG1", following the VIN1 naming style. The fixture string and the expected value in the assertion have to change together, or the test breaks. No parsing logic changes, so the test still pins down the same behaviour: engine_code text ends up in getEngineCode().getValue(). I should probably search the project's other test resources for the old value, in case it appears there and should be made consistent too.